The phrase language sheet still calls the old language listener and uses an old keyboard helper import. Screens now expect one shared language-picked callback carrying the title plus the language code and name. The phrase sheet should report picks through that shared contract so both pickers behave alike.

Today PhraseTranslationLanguageFragment imports LanguageInputListener from an interfaces package and hideKeyboard from an extensions package. When a language is tapped, it stores the code in prefs, either under the title key or under "phrase_trans_lang_code". It then calls listener!!.selectedLanguage(titleKey, data), passing the whole item, and dismisses itself. The other picker, LanguageSelectionSheetDialogue with its LanguageSelectionCallback, and PhraseActivity are moving to a single LanguageInputListener in a listeners package. That interface has one method, onLanguageSelected(title, code, name), which takes plain strings.

So I switch both imports and call onLanguageSelected(titleKey, data.code, data.name). I could keep an adapter that still accepts the data object. A single flat signature is simpler, though, because it means any listener works with either sheet. I keep listener!! as it is. The pref write still happens before the callback. I still need to check that every host of this fragment implements the new interface. A test should check that picking an item delivers the title, code and name to the host and then dismisses the sheet.